The login response object cannot be serialized whole: its nested session data, doctor profile, image data and avatar classes are not serializable. Storing or passing it (in a Bundle, on disk, between screens) fails with a NotSerializableException. The full login object should serialize cleanly.

LoginBean already implements Serializable, but Java serialization walks the whole object graph. The nested static classes it holds are DataBean, and inside it UserBean, PicDataBean and AvatarBean. None of them implement Serializable. As soon as a LoginBean with a populated data field is written, serialization throws NotSerializableException at the first nested object. The outer marker does nothing on its own. The fix is to mark each nested class Serializable. They are plain beans with String fields and references to each other, so no custom writeObject is needed. Making them Parcelable would be the alternative, but it would mean much more code and break consistency with the outer class.

I still need to check each bean for fields of other non-serializable types, such as lists of inner classes or extra nested types further down the file. Any of those would fail the same way. I'm not adding serialVersionUID here, which matches the outer class as it stands. A test should round-trip a fully populated LoginBean, with user, avatar and pic data set, through an ObjectOutputStream and back, then check that the fields survive.